The glow drawn by the loading indicator's kind 1 path relies on a project-specific gradient stop type and a companion helper. The rest of the codebase is moving to plain pairs of offset and colour, and to shared brush and canvas helpers. This call site needs to follow that move so the glow keeps rendering as it does today.

In the kind 1 branch, the code builds three gradient stops as ColorStop objects. The first is the colour at clampedAlpha at offset 0. The second is the colour at 0.85 of that alpha at offset 0.325. The third is transparent at offset 1. It passes them to SharedCompanion.radialGradient with the center and a glow radius of 1.6 times the radius, then calls scope.drawCircle directly. The stop type and the companion gradient factory are what need replacing. Other callers are changing in a different way, for example ReaderUtils now wraps colours with new Color2 and reads .value instead of box and unbox. This call site is not being aligned with that.

I am switching the stops to kotlin Pair, which is what the Brushes.radialGradient overload takes. I keep Color2.box on the colour values, because a Pair stores boxed objects anyway. The draw goes through Canvas2.drawCircle(scope, …) rather than the scope method. I need to add the Pair import. The offsets, alphas and radius must stay exactly the same. A test, or a screenshot check, should confirm that the glow's gradient and extent are unchanged. I should also check that no other call site still uses ColorStop or SharedCompanion.radialGradient.